When connectivity changes, the receiver decides the current connection type from the network info carried in the broadcast. That network may not be the one in use. The current active network should decide the type, and the broadcast's info should be used only when there is no active network.

Right now ConnectChangeReceiver checks whether the intent's extras carry ConnectivityManager.EXTRA_NETWORK_INFO. If they do, that NetworkInfo decides nowType: not CONNECTED gives 0, and other cases follow in code that likely mirrors the active-network branch. The info it already fetched from manager.getActiveNetworkInfo() is ignored whenever the extra is present. A broadcast can be about a secondary network. For example, mobile disconnecting while wifi is still up would then give 0 even though the device is online.

The smallest fix is to make the broadcast branch also require activeNetWorkInfo == null, so the active network wins whenever it exists. I keep the extra as a fallback because with no active network it is the only hint available. I'll update the comment to say this. A test should pin down three cases. First, an active wifi network with a broadcast carrying a disconnected mobile network should not give 0. Second, a null active network with a disconnected broadcast network should give 0. Third, an active network on neither wifi nor mobile should probably still give 3.